In the coupon list, the "claim" button on a row sometimes shows "已领取" (claimed) in the muted claimed color for a coupon the user never claimed. It happens when the user scrolls after tapping claim. Recycled rows keep the claimed look from an earlier coupon, and a claim request that finishes late can mark whichever coupon the row now shows. Each row should show the claimed state only for the coupon that was actually claimed. Every other row should show the normal button text and color. A wrong label misleads users about which coupons they already have.

Right now `ApplyCouponHolder` caches `tvApply` and changes it in only one place. In the success callback inside `applyCoupon`, it sets the text to "已领取" and the color to `#3e4d6d`. `bindView` never sets the text or color back, so once a holder has shown a claimed coupon it keeps that look after RecyclerView rebinds it to another `ShopCoupon`. The callback also writes to `tvApply` without any check. If the request is still in flight when the row scrolls off and is rebound, the late success marks the wrong coupon.

There are two separate fixes. For reuse, I want `bindView` to start from a known state every time. I could hardcode the default label and color, but those come from the layout, so I'll capture them in the constructor with `tvApply.getText()` and `tvApply.getTextColors()` and restore them at the top of `bindView`. Using a `ColorStateList` instead of a single int keeps any state-dependent colors, such as focused colors, which matter on TV. For the async race, I'll store the coupon bound to the holder in a field, and the callback will only touch the button if the request's `activityId` matches the bound coupon's `getActivityId()`. I'll compare with `TextUtils.equals` so null ids are handled. `activityId` has to become `final` so the anonymous callback can capture it. I'll still call the listener with "领取成功" either way, because the claim did succeed on the server.

Edge cases: `sc` can be null, and then `boundCoupon` is null and the callback skips the UI update. Two coupons with the same activityId would both match, which seems acceptable. There is a bigger gap. If a claimed coupon scrolls away and comes back, the reset shows it as unclaimed again, unless the rest of `bindView` sets the claimed look from coupon data. The model probably needs to record that it was claimed, and that still needs a look. I also need to confirm the default text is set in XML and not in code after construction.

A test should claim on one row, rebind the holder to another coupon before the callback fires, and check that the button keeps its default text and color. A second test should check that a holder rebound after a successful claim returns to the default state.